When copying a PNG input stream into memory hits an I/O error, the reader silently gets null and fails later with an unhelpful error that loses the original cause. Read failures should instead surface immediately as an error that carries the underlying I/O exception, so callers can diagnose them.

Right now `toInputStream` reads the `ImageInputStream` from the current position to the end into memory. It returns null both when the stream is null and when a read throws `IOException`. That result goes straight into the `SegmentPair` constructor, and then `readHeader()` is called. So a genuine read failure turns into a later, confusing failure somewhere inside the codec, and the `IOException` is lost. The comment at the call site and the method's javadoc both describe this "null on failure" behaviour.

I'll keep the null-stream case returning null, since that path is documented and may be relied on. In the catch block I'll rethrow as `IllegalStateException` with "Failed to read PNG input" and the original exception as cause. An unchecked exception avoids changing the method signature, and it still makes the failure explicit. Both comments need updating to match. A test should feed a stream whose read throws and check that the thrown exception's cause is that `IOException`. The caller's exception handling around this call still needs a look, in case it wraps or swallows the new error.